The analytics event use cases no longer line up with the shared base types. Their declared result type is wrapped a second time in Resource. They also read order and basket ids through accessors that GetCurrentOrderUseCase no longer provides in that form. The promotion-picked segment event use case has to compile and behave as before against these current APIs.

OnPromotionPickedSegmentEventUseCase extends SingleUseCase with Resource<Unit> as its second type argument. Sibling use cases such as SendBeginCheckoutFirebaseEventUseCase still declare getExecutable as returning Resource<Unit>, and they are moving to Unit as the type argument. That suggests SingleUseCase probably wraps its output in Resource itself, so the current declaration nests one Resource inside another. I'll change the type argument to Unit and leave the return type of getExecutable alone. The order and basket ids come from getCurrentOrderId() and getCurrentBasketId(). Other call sites are switching to currentOrderId() and currentBasketId(), so I'll use those here too.

The parameter map is hashMapOf<Any, Any?>, so a null order or basket id is still stored as a null value, exactly as it is today. The other keys (service type, promo id, promo type, error code) stay untouched. Callers that pattern-match on the use case result may need a look, in case they expected the nested wrapper. A test should confirm that the event is still sent with OrderId and BasketId taken from the new accessors, including when those ids are null, and that the caller gets a plain Success.